The message base type in this package carries an opaque name, `Dispatcher`, and its builder is called `Handler2`. Neither name says what the type is: the base class of generated lite messages, which holds `unknownFields` and `dynamicMethod`. Schema code and tests read badly as a result. Parameters are called `dispatcher` and `dispatcher2`, and a reader has to trace usages to learn what they are. I want the type and its builder to carry names that match their role, with behaviour unchanged.

Today the test helper `message(int[] tags, Object... values)` builds an anonymous `Dispatcher` subclass whose `dynamicMethod` returns null, and every local in the size and equality test is typed as `Dispatcher`. `UnknownFieldsSchema` takes and stores a `Dispatcher` as its default instance and uses the same type in `hashCode`, `equals`, `getSerializedSize` and `makeImmutable`. In `newInstance` it casts the result of `dynamicMethod(5)` to `Handler2` before calling `build()`. I am renaming the base type to `GeneratedMessageLite`, which says what it is, and nesting the builder as `GeneratedMessageLite.Builder`. I am also adding a small `MessageBuilder` subclass that only passes the default instance to the nested builder's constructor. A looser option would be to type parameters as `Object`, the way `makeImmutable` already takes one, but that loses type checking, so I am keeping the concrete type.

Nothing about behaviour may change. Size memoization with -1 as "not computed" stays the same, as do hashing and equality on unknown fields only, and the null-check that covers only `extensionAccess`. `newInstance` keeps its odd shape: when the default instance is null it still calls `dynamicMethod` on that null reference. That is outside a pure rename, so I leave it alone. Every other file that refers to `Dispatcher` or `Handler2` probably needs the same rename, and I still have to find them. The existing test already pins the behaviour down: 9 and 216 bytes, caching after `unknownFields.count` changes, 0 for an empty message with `memoizedSize` updated, and equal hash and equality for matching tags. I only update the types in it.